The generated GraphQL input types no longer compile. Their anonymous marshal overrides call InputFieldWriter methods such as writeObject and writeString, and those calls can throw a checked IOException. The overrides don't declare it. Every input type, MemberAcquisitionInput included, needs to build again and keep marshalling its fields exactly as before.

In MemberAcquisitionInput, marshaller() returns an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter writer) writes "member" through writeObject using member().marshaller(), and probably writes the sort the same way. The writer methods probably declare IOException, and the overriding marshal does not, so the compiler rejects the unhandled checked exception. I want to propagate it by adding "throws IOException" to marshal and importing java.io.IOException. That works only if InputFieldMarshaller.marshal itself declares the exception, which I still need to confirm. Catching it inside each override and wrapping it in an unchecked exception would hide real write failures from the caller and put boilerplate in every type.

The same signature change is needed in every generated marshaller: ReasonInput, ProviderInput, the cart keys, ConsentInput, and the anonymous marshaller inside CreatePasswordMutation. Files that use the short IOException name also need the import. The body of marshal stays untouched, so nested objects are still always sent. A test should check that marshalling MemberAcquisitionInput still writes both nested fields, and that an IOException from the writer reaches the caller.